The debug logging in AudioManagement wraps booleans in String.valueOf before concatenating them into log messages. The wrapper adds nothing and trips static-analysis warnings. The log calls should be simplified, with identical log output and unchanged audio behavior, so the code reads cleanly.

In isMusicActive and requestAudioFocus, I log the result of audioManager.isMusicActive() by building a string with String.valueOf(isActive). Java string concatenation already turns a boolean primitive into "true" or "false", so the explicit call is redundant. Inspections flag it as unnecessary, and it adds noise. Dropping it gives the same text, so both tags and messages stay as they are. Return values are untouched: isMusicActive still returns isActive, and requestAudioFocus still returns the result of requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN.

I'm doing this as part of a wider cleanup. In MainFacade I'm also removing a redundant this qualifier and a "? true : false" ternary. I considered switching to a formatted log call, but plain concatenation is simpler and matches the other log calls. There is nothing new to test. At most, a check could confirm the log text still reads "isMusicActive : true/false".